The multi-role holder that hands out Glide fetchers and loaders is written against its own set of loader, cache and fetcher-factory interfaces. These duplicate Glide's model-loading API, so Glide cannot use the holder directly as a loader factory or as a local-URI or asset fetcher factory. The holder should implement Glide's own contracts, and the loader cache it creates should be Glide's. The document-tree walk visitor, its directory and file callbacks, and the file store it depends on should also be brought in line with the consolidated packages. Fetchers, loaders and walk order must behave exactly as before.

Today `MultiRoleHolder` implements `LoaderFactory`, `UriFetcherFactory` and `AssetFetcherFactory` from a local `loading` package. Its `kind` field decides what `target` holds. For kind 9 the target is an `AssetManager`, and `createLoader(LoaderRegistry)` returns an `AssetLoader(0, target, this)`. Any other kind gets a `FactoryLoader(this)`. `createUriFetcher` wraps `target` as a `ContentResolver` in the Glide `a_2` fetcher. `createAssetFetcher` builds a `k_2` fetcher from the manager and path. The no-arg constructor sets kind 10 and stores a `LoaderCache(500L)`.

These are parallel copies of Glide's `ModelLoaderFactory`, `UriLoader.LocalUriFetcherFactory`, `AssetUriLoader.AssetFetcherFactory` and `ModelCache`. Wherever Glide's own types are expected, the holder cannot be passed in without adapters. Other dispatcher classes are moving to the Glide interfaces as well, so this class has to follow.

I will implement the Glide interfaces directly and rename the methods to what they demand. `createUriFetcher` becomes `build(Uri)`, `createAssetFetcher` becomes `buildFetcher(AssetManager, String)`, and `createLoader` becomes `build(MultiModelLoaderFactory)`. The two `build` overloads take different parameter types, so they do not clash. `ModelLoaderFactory` also requires `teardown()`. The holder owns no resources, so an empty body with a short comment is right. Wrapping the old loaders in adapter classes would keep two vocabularies alive for no gain.

The loader choice stays keyed on kind 9. That branch returns `new AssetUriLoader(target, this)`, and Glide's constructor has no leading integer the way the old `AssetLoader` did. Every other kind returns `new UriLoader(this)`, and that loader will call back into `build(Uri)`. Those calls still cast `target` to `ContentResolver`, so a holder of the wrong kind fails with a ClassCastException exactly as it does now. I am not changing that contract here. The kind 10 constructor swaps `LoaderCache` for `ModelCache` with the same 500L argument.

The tree walk needs its visitor type from the new package, plus callback renames. `onDirectoryStarted` becomes `onDirectoryStart`, `onFileFound` becomes `onFile`, and `onDirectoryFinished` becomes `onDirectoryEnd`. The base class gives `onDirectoryEnd` an empty default, so visitors that never needed it can drop their override. The walk logic itself stays as it is:
- `onDirectoryStart` fires for a directory before its children.
- A document counts as a file when its MIME type is non-empty and not the directory type.
- `onDirectoryEnd` fires only when the child result is 1 and the node is a directory. Otherwise the child result propagates.

`FileStore` also moves to `persistence`, so the constructor taking a store needs its import updated; the filter file store already imports it from `persistence`. Other callers still need a look: every concrete visitor overriding the old callback names, and any class that constructs `MultiRoleHolder` or calls its old method names. At least one dispatcher file imports this class and will probably need updating too.

Tests should pin down the following:
- `build(MultiModelLoaderFactory)` returns an `AssetUriLoader` for kind 9 and a `UriLoader` for other kinds.
- `build(Uri)` and `buildFetcher` return fetchers for the given URI and path.
- The no-arg constructor stores a `ModelCache`.
- `teardown()` is harmless to call.
- For the tree walk, a fake visitor records the order of start, file and end callbacks.
- A document with an empty MIME type is not reported as a file.
- A failing child suppresses `onDirectoryEnd` and returns the child's result.